Two problems in the image screens. First, a long press on an image, in either the hidden-images grid or a gallery folder grid, should start selection with that image selected. Instead the image ends up unselected, so the counter does not show it. Second, hiding images to the SD card can go wrong. If copying an image into the card's vault folder fails, for example because that folder is missing, the original must stay where it is and no hidden-file record should be created. Today a failed copy can still lead to the original being removed, and that loses the user's photo.

In the gallery activity, the long-click handler updates `selectedPaths` and the "Select Images(n/m)" text, then returns false. Because the long click is not consumed, the grid also treats the lifted finger as an ordinary item click. That click toggles the same image straight back off, so the selection never sticks. The fix there is to return true. The hidden grid probably has the same pattern, and it still needs a look so both screens behave alike.

On the SD-card hide path (`folderType == 1`), the copy runs inside a try block. Both streams are declared inside that block and are never closed on failure. `hiddenFileLog.addHiddenFile` sits at the end of the try, so an `IOException` does skip the record. However, after the catch, execution falls through to the `vaultStore` branch, and that branch finds and deletes the original. So a failed copy can still remove the original. I'll hoist the streams out of the try and close them in a finally. On `IOException` I'll `continue`, so the loop moves to the next file and the deletion is skipped. I prefer this to setting a flag and checking it later, because a flag would be one more thing to forget on later edits. The comment above the deletion should also say that it runs only after a complete copy. The unhide copies in the hidden screens have the same leaked-stream shape, and they are worth tidying in the same pass. On a failed unhide to the card, the partial file should also be removed so it doesn't sit beside the image that stays hidden.

For the tests, `performItemLongClick` would not reproduce the bug. The bug comes from the tap that follows the long press, and only a real touch sequence produces both. So I'll add a helper that does the sequence by hand. It dispatches ACTION_DOWN at a point just inside the cell, advances the main looper past the long-press timeout with `idleFor(Duration.ofSeconds(1))`, then dispatches ACTION_UP and idles. That needs `MotionEvent` and `java.time.Duration` imported. One test hides two images, long-presses position 1 in the hidden grid, and expects "Select Images(1/2)". It then adds one image under DCIM/Camera, opens the gallery on that folder, long-presses position 0, and expects "Select Images(1/1)".

For the copy failure, I'll extend the existing SD-card test that opens the gallery on the card's DCIM. Before the successful hide, it deletes the vault folder named by `KEY_SECONDARY_STORAGE_FOLDER`. Asserting that the delete returns true confirms the folder is empty and really gone. The test then selects image 0, presses `layHide`, and checks two things: the original still exists and there are no rows for "My Images". It then recreates the folder, so the rest of the test exercises the normal hide unchanged.

One edge case: with `continue`, a later file in the same batch still gets processed. That is fine, because each file's outcome is independent.